The change-password screen's view model creates its phone, code, password and countdown-time state only on first access. These are always needed, so they should exist from the moment the view model is built, with the same starting values. That gives predictable state and avoids per-access delegate overhead.

Right now `phone`, `code`, `password` and `time` in `KyzhChangePasswordViewModel` are `by lazy` delegated properties. Each wraps a `MutableLiveData` in a synchronized `Lazy` holder that seeds it with "" (or 0 for `time`) on first read. The screen always touches these, so the deferral buys nothing. It adds a delegate object and a volatile-field check on every access, and it hides when the LiveData actually comes into being. I want plain eagerly initialized properties instead. I'll use `= run { MutableLiveData<...>().apply { value = ... } }` because it keeps the existing block shape and the same initial values, so the edit stays minimal. Switching to the `MutableLiveData(value)` constructor would work too, but it is not needed here.

Going eager brings two things to watch. First, `value =` now runs during construction, so the view model must be created on the main thread; the provider probably does that already, but it needs a look. Second, declaration order now matters. Any property initializer or `init` block placed before these must not read them, which I still need to check in the rest of the class. A test should pin down that a fresh instance immediately exposes "" for phone, code and password and 0 for time.